Several Robolectric job tests each carry their own copy of the same setup and teardown. The setup starts the stub server, points api.url at it, logs any user out, launches the app from the splash screen, accepts the privacy dialog, and builds the main activity. The teardown destroys that activity, logs out, clears api.url and stops the server. The copies have already drifted: a few include comments, and some keep the main activity in a field. Each test class should hold only what is particular to it, such as logging in or swapping the Rx clock, so that a change to the launch flow is made once.

Right now GetCodeButtonJobTest has its own setUp. It starts StubServer, sets the api.url property, calls UserManager logout, launches StartApp, accepts the privacy dialog from ShadowDialog, waits up to 15000 ms for the next activity, asserts it arrived, and builds and sets up the main controller. Only after that does it log in as player01 and route the computation and io schedulers to a TestScheduler. tearDown resets RxJavaPlugins and then reverses every launch step. UserRefreshJobTest, AccountJobsTest, PcLoginJobTest and PcAccountJobsTest repeat the same launch-and-close sequence almost word for word.

My plan is to move that sequence into a shared base class, MainScreenTest in com.a3733.zyy, and have each test class extend it. The base class keeps the reached main activity in a field named main, which UserRefreshJobTest already reads as this.main. Each subclass keeps only its extra @Before and @After steps, and I give those distinct names such as logInOnTheTestClock and resetClock. Reusing the names setUp or tearDown would override the base methods and quietly skip the launch. A JUnit rule was another option, but these tests already read the main activity directly, and inheritance gives them that with the least change.

Order matters here. JUnit 4 runs the superclass @Before methods before the subclass ones, so login happens after the main screen exists, which is the same order as today. Superclass @After methods run after the subclass ones, so RxJavaPlugins.reset still comes before the activity is destroyed, also as today. The clock has to be installed after login so that login's own network work is not stuck on a TestScheduler that never advances. With the shared steps gone, the Intent, View, RuntimeEnvironment, ActivityController, UserManager, StubServer and assertNotNull imports become unused and should go. The existing tests then serve as the check: the one-minute countdown on the code button should still finish on the test clock.